All channels in Live TV should leave out the channels of categories the user has hidden, using the same hidden list the Live TV screen shows. The channel data source should return every channel of the provider for All channels, so the hiding rule lives in one place.

Today LiveChannelRepository filters All channels itself. For any negative category id, observeChannels and searchChannels combine the channel rows with preferencesRepository.hiddenCategories for live content, and keep channels whose categoryId is null or not hidden. That puts a screen-level rule in the data layer, applies it to every negative id, and reads hidden categories from a different source than the Live TV state. arrangeChannels already drops hidden channels, marks favourites and numbers by LiveChannelSettings, so that is where the category filter belongs.

I add hiddenCategoryIds to LiveChannelSettings. LiveTvPreferences fills it from the state's hiddenCategories, with distinctUntilChanged so other state changes do not trigger needless recomputation. arrangeChannels then drops a channel whose categoryId is in that set, only when category.id is -1000000L. A channel with a null categoryId is never in the set, so it stays, as before. Other negative ids are no longer filtered; callers using them probably need a look. I can then delete withoutHiddenCategories and the combine import. A test should pin down that All channels excludes hidden-category channels, that a regular category is not affected by this rule, and that channels with no category remain.